Converting between temperature scales gives slightly wrong answers. For example, 32 °F converted to Delisle shows 149.9994 instead of 150, and other conversions from Fahrenheit, Rankine, Newton, Rømer and Delisle drift in the same way. The cause is that several conversion factors are rounded decimals rather than the exact ratios between the scales. Every scale's freezing and boiling points should convert exactly, within ordinary floating-point error, to every other scale. A calculator that cannot turn water's boiling point into a round number looks broken to users.

The converter handles eight scales by index. From the fixed-point arrays in the test, 0 is Celsius, 1 Fahrenheit, 2 Kelvin, 3 Rankine, 4 Newton, 5 Réaumur, 6 Rømer and 7 Delisle. Each `fromX` method is one long nested ternary keyed on `p_toUnit`. A null or unmatched target falls through to returning `p_value` unchanged. Many branches scale by typed-out decimals such as 0.83333, 0.29167, 0.44444, 0.18333, 4.5455, 1.5909, 2.4242, 5.4545, 2.8571, 1.5238, 0.62857, 3.4286 and 0.53333. The javadoc on `fromFahrenheit` even admits that results "carry small rounding error". One bad case is 32 F to Delisle: 180 × 0.83333 is 149.9994.

Every one of those decimals is a rounded rational. They are 5/6, 7/24, 4/9, 11/60, 50/11, 35/22, 80/33, 60/11, 20/7, 32/21, 22/35, 24/7 and 8/15. I'll write each as a multiply followed by a divide, for example `* 5.0 / 6.0`. Because the expression evaluates left to right, the product is formed first and then divided once. That leaves only one or two rounding steps of double precision, far below anything visible. I could hoist the ratios into named constants, but the methods are single expressions and keeping the ratio inline lets a reader check it against the scale definition right where it is used. Dividing by the decimals that already appear, such as 1.8, 0.33 and 0.525, is fine as it stands, since those are the exact defining factors. So are Delisle's 0.35, 0.22 and 1.2 and its `/ 1.5`. I'll leave all of those alone.

In `fromFahrenheit` and `fromRankine`, the factors that change are the Delisle, Rømer, Réaumur and Newton ones. Across `fromNewton` and `fromRomer`, every rounded factor goes; in `fromDelisle` only the Réaumur factor, 0.53333, becomes 8/15. The branch structure, the null handling and the pass-through for an unknown target stay exactly as they are. I'll also rewrite the `fromFahrenheit` javadoc so it says the factors are kept as exact ratios instead of warning about rounding. The other conversion methods in the class, for Celsius, Kelvin and Réaumur, aren't part of this edit. I still need to look through them for any rounded literal of the same kind, because the test covers every pair.

On edge cases, the fixed points now land exactly or within an ulp. For instance, 212 F to Delisle is (212 − 212) × 5/6 = 0. 32 F gives 900/6 = 150. 60 Rø to Fahrenheit gives 52.5 × 24/7 + 32 = 212. The subtractions against offsets like 491.67 and 671.67 are not exact in binary, but their error is around 1e-13, well inside a tight tolerance. Negative inputs and values far from the fixed points behave exactly as before, only more accurately.

The test should pin this down. `everyScaleMapsTheFixedPointsOfEveryOther` loops over all 64 from/to pairs for both freezing and boiling. Today it compares with a tolerance of 0.01, which hides the error entirely. I'll tighten it to 1e-9 and add a short comment recalling the 149.9994 case, so nobody loosens it again. The existing checks stay as they are. These are −40 C equalling −40 F, an unknown source giving 0, and an unknown target leaving the value untouched.

I don't expect anything else in the app to depend on the old truncated values. Still, it is probably worth checking whether any screen formats results in a way that relied on the small error, for instance by rounding for display.